The track-info listener classes use parameter names that tell the reader nothing, such as trackinfo2, s, i and audio622024. This makes the failure-code handling hard to follow. The names should say what each value is, and behavior must not change.

In Audio622024TrackInfoDownloadListener, onTrackInfoUpdated passes trackinfo2 through to audio.showTrackInfo. onDownloadFailed takes a String s and an int i, and stores s in audio.lastCheckedHtml only when i is -3 or -1. The constructor parameter audio622024 just echoes the type name. The comment repeats the bare "text s", which only makes sense if you know the parameter's name. I am renaming these to trackInfo, html, code and audio. Naming the constructor parameter after the field means assigning with this.audio, which the constructor already does.

This is a rename only. The -3/-1 condition, the lastCheckedHtml assignment and the showTrackInfo call stay exactly as they are. The sibling listeners (622032, 622021, 622006, 622033, 622029) all get the trackInfo name, and 622032, 622021 and 622006 also get html/code, so they read the same way. I am not unifying lastCheckedHtml with lastBadHtml, since that would change state other code probably reads. No new test is needed. Existing behavior for codes -3, -1 and any other code should still hold.